Looking up a playlist by index or by persistent ID through the playlist collection sends the arguments over COM as 64-bit longs, but the interface expects 32-bit values. The playlist collection should pass these arguments the way the interface expects, as the source collection already does for persistent IDs, so lookups behave correctly.

Right now IITPlayListCollection.getItem wraps its long index directly in a Variant. getItemByPersistentID does the same with each half of the persistent ID, high half first. Going by the existing comment, IITSourceCollection already casts the persistent ID halves to int. Its getItem is being brought in line at the same time. The COM interface expects 32-bit values for these parameters, so a long Variant is the wrong type on the wire, and the call probably fails or misbehaves.

I'll keep the public signatures taking long, so callers and the IITAnyCollection contract don't move. I'll narrow with an int cast at the Variant construction instead, which matches what IITSourceCollection does. The cast keeps only the low 32 bits. For an index that's fine in practice. For persistent ID halves that hold unsigned 32-bit values, the bit pattern is preserved even when the int comes out negative. That matters for halves at or above 2^31, and a test should check that such a half reaches the call with the same 32 bits. I'll update both comments to describe the narrowing.